In the speaker detail list, section headers can lose their padding after scrolling. Only the header at the top of the list should be flush. When a recycled header view appears further down, it should keep its normal spacing, so the layout stays consistent while scrolling.

When binding a section header, the adapter zeroes the item view's padding if the position is 0. There is no else branch, so nothing ever restores the padding. RecyclerView reuses view holders, and a SectionViewHolder that once sat at position 0 keeps zero padding when it is rebound to a later header. The fix is to put the padding back for every position other than 0.

I could re-read the padding values from resources or hardcode dimensions, but that would duplicate whatever the layout defines. Instead, the SectionViewHolder constructor records the left, top, right and bottom padding as inflated, before any binding changes it. The non-zero branch then applies that snapshot. A test should pin down two things. A holder bound first at position 0 and then at another position should end up with its original inflated padding. A holder bound at position 0 should have zero padding.